FlyAheadOfferStatus, along with the other generated booking types, fails during class initialisation. The handle it resolves no longer matches the compiled schema type system it loads. Every use of the interface breaks, including its enum constants. It should resolve its type against the current compiled schema again.

Right now FlyAheadOfferStatus loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle("flyaheadofferstatus31e3type"). The doc comment says a missing schema system breaks every use, and the same goes for a wrong handle. The type system name stays the same, but the handle suffixes for this type and its siblings are probably out of step with the compiled schema. BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and the others have the same problem. So I'm updating the handle to "flyaheadofferstatusaa92type" and leaving the class loader and type system name alone.

I'm not changing how the lookup happens. The interfaces consistently use one shared mechanism, and only the handle strings are stale. Every generated interface that uses this type system has to move together, including files I haven't looked at yet. Otherwise some classes will still fail. A test should touch each interface's type field, plus constants such as NONE, INVOLUNTARY and VOLUNTARY here, and assert that initialisation succeeds and the resolved type is not null.